The loading screen's field and method names misdescribe what they do, which makes its soft-key and paint code hard to follow. The right soft key offered during a load stops it, yet it is called a generic "action". The two fields bounding the left soft key have their start and end names swapped, so the tap test reads backwards even though it works. The fields for the cleared text area under the images are named as if they held a list. I want names that say what each thing is, with no change at all in how the screen behaves.

The screen keeps a Command called actionCommand, labelled with Strings.get(324), plus performAction() and canAct(). Reading performAction, it sets loadState to -1 so paint shows string 164, calls serviceRepaints, and per its own comment the task is stopped afterwards. That is cancelling the load, nothing more general. The same pair is used from commandAction, the right-soft-key branch of key handling, and the pointer handler when the load is not finished. So I'll call them cancelCommand, cancelLoad() and canCancel(), and reword the doc comment on canCancel to speak of the Cancel key. The condition inside stays exactly as it is: connected, page type 1 or 5, or page type 3 when subMode is not 1.

The left soft key bounds are the more confusing part. In drawSoftKey, for side 0, the code assigns 2 to leftKeyEndX and then sets leftKeyStartX to leftKeyEndX plus font.stringWidth(label). The field named "end" holds the left edge and the field named "start" holds the right edge. The pointer test then reads leftKeyEndX < x && x < leftKeyStartX, which is correct only because both names are wrong. I'll swap the names everywhere: the assignment of 2 goes to leftKeyStartX, the width sum goes to leftKeyEndX, and the tap test becomes leftKeyStartX < x && x < leftKeyEndX. Each comparison and value stays the same, so the hit area is still the open interval from 2 to 2 plus the label width, with y above softKeyY and the load finished. I'll also reorder the declarations so start comes before end.

listTop and listHeight are not about a list. In paint they are set just below the bottom image. The height is lineHeight times the larger of 1 and the number of text lines, plus the gap. Then fillRect clears that band, and the centred lines are drawn starting at that top. The height is also bumped by 10 so the dots are wiped, after bottomY has been taken from the unbumped value. Renaming them to textTop and textHeight matches that use. I must keep the order intact, with bottomY computed before the +10, or the layout shifts.

I considered a more structural fix instead of renaming. For example, I could store the left key as a start plus a width, or fold the hit test into a helper. But the right key already uses a single rightKeyStartX, and the rest of the file works with plain short coordinates. Correct names fix the readability problem without touching the arithmetic. Everything renamed here is private, so nothing outside the class should need edits. The releaseResources method nulls the command field and must follow the new name. Renames of similar unclear names are being made in neighbouring classes at the same time, but they don't affect this one.

The edge cases here are about not changing behaviour. The right soft key still goes home when finished and cancels only when canCancel holds. The cancel command is still added only when Platform.usesCommands() and canCancel() are both true. The left-key tap still requires isFinished(). The strict inequalities on both ends of the left-key interval have to survive the swap exactly.

A test should pin down the tap behaviour. After a finished load, a tap just inside 2 and just inside 2 plus the label width, below softKeyY, opens the player. A tap exactly on either edge does not. A right-side tap during a load of page type 1 cancels it, and so does the cancel command when commands are in use. It is also worth checking that the cleared text band still spans 10 pixels beyond bottomY.